The message screen is only tested when it is shown directly. Nothing checks that a live connection brings it up when the server kicks the player or when the connection simply ends. Both screens should appear: one with the server's kick reason, and one saying "Connection Lost" when the stream runs dry. Without that, a player could be dropped silently and never be told why.

MessageScreenTest builds the screen itself and checks the centred text drawn for placeholder arguments such as "Bob left". It never goes through the path a real player hits, where the send queue reads packets and decides to replace the current screen. So a kick packet, or a stream that ends partway, could be dropped or swallowed with no screen, and the existing test would still pass. I want a test that starts the game with mc.startGame() and feeds mc.getSendQueue().readPacket two inputs. The first is a PacketKickDisconnect with reason "Server closed", written through zu.writePacket so the bytes match the real wire format instead of being hand-built. The second is an empty stream, which stands in for the connection ending.

After each read I render mc.currentScreen and look in mc.q.drawn. I only check the prefix before "@", because the drawn position depends on string width, and pinning it would make the test brittle. I expect the read path may need work so that hitting end of stream shows "Connection Lost" rather than throwing. That needs checking in the connection code.